The amplifier shutdown that runs 60 seconds after the last session releases always uses the default transaction code. When the code is overridden through the amp_transaction_code preference, the amp can power on with one code and be turned off with another. Shutdown should use the same code as power-on.

Today powerOffTask is a final static PowerOffTask built once, when the class loads. That happens before anything reads the amp_transaction_code preference into transactionCode. So the delayed shutdown never reflects an overridden code. The field is one instance on purpose, so that handler.removeCallbacks can match it on acquire. Building a fresh runnable inside every postDelayed would break that cancellation.

I plan to keep the single field but make it non-final, typed as an AmpPowerOffRunnable that carries its code. It starts with 55. In the release path, when activeSessions is empty and the amp is powered, I first remove the pending task. Then I replace the field with a new runnable built from the current transactionCode and post it. Because the field always holds the last task posted, acquire's removeCallbacks still cancels it, and repeated releases still restart the 60 s window rather than stacking shutdowns. The field is probably only touched from the handler's thread, but that still needs a look. A test should change transactionCode, release, and check that the shutdown uses that code. It should also check that an acquire within 60 s still cancels the shutdown.